The solver profile collection interface exposes methods whose parameters are named only arg_0, so IDE hints and generated docs tell a caller nothing about what to pass: a journal identifier, a profile, or a library parameter. Please give these parameters descriptive names, consistent with the other durability collection interfaces being cleaned up alongside it, without changing any method signature's types or behaviour.

DurSpecialistSolverProfileCollection declares findObject, the three builder factories, findOrCreateObject, getUsage and information, and all of them name their single parameter arg_0. Nothing is broken at runtime, but the names carry no meaning. The sibling collections (strain gage, vibration data source) are getting the same treatment, and there findObject's string is called journalIdentifier, so I use that here too for consistency. Parameters typed DurSpecialistSolverProfile become solverProfile, and the ParamLibParameter in findOrCreateObject becomes parameter. I leave createSolverProfileBuilder's int as arg_0: its meaning is unclear from the interface alone, and a wrong name would be worse than a neutral one, so it needs a look at how callers use it before naming.

Parameter names in a Java interface are not part of the method signature, so implementing classes and callers compile unchanged, and implementations may keep their own names; there is no binary-compatibility concern and overriding is unaffected. Since types, return values and throws clauses stay identical, the only thing to verify is that the project still compiles and that any generated documentation or stubs derived from these names pick up the new ones. No behavioural test is meaningful; a compile check across the implementers of this interface is enough.